After the short-video detail screen closes, the shared reading tracker still holds that screen's callback. When a later player times a video read, history for the closed drama can be saved again. Closing the detail screen should stop any further history saves for its drama. The tests should also stop failing on slow machines, since the 3-second history throttle runs on the wall clock.

CSJShortVideoDetailActivity ends its READ_TYPE_VIDEO read when it is destroyed, after saveHistoryIfDue. ReadRecordManager is a per-app singleton, though, and it keeps the activity's callback registered. So when another player later calls begin and end, the callback still fires and probably commits a history save for the drama that is gone. The fix is to clear that callback with setOnItemClickCallback(null) right after ending the read. That is simpler than having the callback check whether the activity is still alive. One thing still needs a look: does a new screen register its own callback before its first read? If it does not, it would not save anything.

In the drama detail test I close the screen and reset lastHistoryTime to 0 so that any save would count as due. Then I call begin and end on the tracker and check that the HISTORY request count has not changed. Separately, the 3-second throttle compares against System.currentTimeMillis(). The tests should set lastHistoryTime to the current time before checking that a pause does not trigger a save, so a slow run cannot pass the 3 seconds without the test noticing.